XMLToEntityTransformer has some leftover clutter. A local flag, iShouldCloseIt, is declared and assigned but never read. The Serializable check uses a fully qualified type name. This is a readability cleanup that should leave the transformer's behaviour exactly as it is.

Right now the method declares iShouldCloseIt as false and then sets it to false again in the InputStream branch. Nothing in the lines I'm touching reads it. It was probably meant to decide whether the stream gets closed, but it never does that. I'm removing it rather than wiring it up, because the caller owns the stream. Closing it here would change behaviour, and it is not what this cleanup is for. Before deleting it I'll check the rest of the method to make sure no later code reads it. In the same spirit, I'm shortening java.io.Serializable to plain Serializable. That only compiles if Serializable is already imported, or if java.io.* is, so the import block needs a look and may need a new import.

After this, the method behaves the same. String input is used as-is. An InputStream is read into a String through getStringFromInputStream. Whatever convertToFullEntity returns is still returned only if it is Serializable, and a warning is logged otherwise. The existing tests for both input types and for a non-Serializable entity should still pass unchanged. No new test is needed.